The edit handler in VehicleListFragment is named editCarActivity, but it opens no activity. It shows the AddCtrlVehicleFragment sheet in edit mode. The name misleads readers, so the handler should be named for what it does: editing the tapped vehicle. Behaviour must stay the same.

In VehicleListFragment, the iv_edit_car child-click listener takes the adapter item at the tapped position and passes it to a private helper, editCarActivity. That helper calls AddCtrlVehicleFragment.show with the activity, the item and two false flags. That is a full-screen dialog fragment, not an activity launch, so the "Activity" suffix is simply wrong and suggests navigation that does not happen. The same naming cleanup is going on elsewhere in the project, for example deleteSelectVehicle becoming deletePayee and driverMode becoming driverModel. Here I want a name that matches the call site's intent.

I'll rename the function to editVehicle and update its one caller in the iv_edit_car listener. The existing comment about edit mode and the two flags stays as written. The method is private, so no other file should reference it. The body does not change, so behaviour is identical. No new test is needed beyond confirming the project compiles and that tapping the edit icon still opens the sheet with the item.